Several Robolectric tests each set up a device location their own way. The Launch screenshot test, LocationReportServiceTest, FrontCardTest and MainScreenTest all do it. Each copy differs in which permissions it grants, which providers it enables and whether it sets a time or an accuracy. I want one shared, consistent way to place the device at given coordinates, so tests stop drifting apart and new tests stay short.

Right now the Launch test grants fine and coarse location, then loops over the GPS and network providers. For each one it builds a Location at 39.915, 116.404 with accuracy 20 and the current time, enables the provider and simulates the fix. The other tests each have a slimmer variant. Some grant only fine location. MainScreenTest's locateInGuangzhou grants nothing in the lines I have, enables no provider and sets no time. So the "same" setup behaves differently from test to test.

I'll put a static locateDevice(lat, lng) on TestBackend, since every one of these tests already uses that helper. It will grant both location permissions, enable only the GPS provider and simulate one timestamped fix. Then each test calls it with its own coordinates, and the Manifest, Context, Location and LocationManager imports go away in Launch. I'm dropping the network provider and the accuracy value from Launch. The app should probably accept a GPS-only fix, but I need to check how it picks providers before I rely on that. MainScreenTest also gains permissions and an enabled provider, which should only make it more realistic. Once that's done, the existing tests should still locate the device and load weather for the expected places.